When attaching a photo to visit notes, if the image cannot be saved to a file, the upload progress dialog stays on screen and the user is stuck. Separately, picking an image from the gallery pops up a long toast showing a raw cursor description. Both should go away.

In the activity-result handling for the image picker, two branches set imageFilePath from mCurrentPhotoPath and call saveAndUploadIamge only when saveToFile succeeds. When saveToFile returns false, nothing runs afterward. The uploadDialog that was probably shown earlier in the flow is never dismissed, so the spinner hangs with no way forward. The fix is to dismiss uploadDialog in the failure branch of both places. I keep the existing success path as it is and assume saveAndUploadIamge handles dismissal itself on success, which still needs a look. It's worth checking that uploadDialog is always non-null and showing when these branches are reached.

In the helper that resolves a content URI to a file path, a Toast shows cursor.toString() on every call. That is leftover debug output, and users see it as noise, so I drop it. The cursor query and the path return stay the same. A test should force saveToFile to fail and assert the dialog is no longer showing. It should also check that no toast appears when resolving a gallery URI.